The lease demand form has two bugs. When opened to edit an existing demand, it never loads that demand's record, because the ID it receives is not picked up. After saving, it starts the sync for transfer demands rather than lease demands, so a new lease demand is not synced or overwritten. Lease edits should load the right record, and saves should sync lease demands.

Right now `LeaseDemandFormActivity` reads `bizID` from the intent extra "bizID" and falls back to -1 when that extra is missing. The callers that open this form for editing probably put the ID under "demandId", so `bizID` always ends up as -1 and the edit form loads nothing useful. I'll read "demandId" instead and keep the -1 default. Before I settle this, I still need to look through every place that launches this activity and confirm none of them still sends "bizID". An "add" launch with no extra should keep getting -1. `customerID` and the "action" extra stay as they are.

The save path starts `TransDemandSyncService` after `db.close()`. That is a copy-paste mistake, since this form handles lease demands. `LeaseDemandSyncService` is already imported, so I'll point the intent at it and drop the now-unused `TransDemandSyncService` import. A test should open the edit form with a "demandId" extra and check the record loads, then save and check the lease sync service is the one that starts.